If I open the add-user login dialog from the workspace and close it with the window's close button without logging in, it should leave nothing behind. Later, when I open the dialog again and log in, exactly one "Select Modules" window should appear, with no extra copies from the earlier abandoned attempt. Duplicate module windows are confusing and can act twice on the same profile.

The workspace's addUserButtonAction opens the login dialog, and a successful login then shows the module manager. My suspicion is that each open of the dialog sets up a follow-up for a successful login, probably a listener or callback, and that closing the window through WINDOW_CLOSE_REQUEST does not tear it down. So on the next real login the stale follow-up fires alongside the new one, and "Select Modules" gets shown more than once. I still need to check the login and workspace controllers to confirm where that follow-up lives. The fix belongs there, either by clearing it when the dialog closes without a login or by making sure only one is ever active. The existing assertion that the ModuleManagerController's window is showing cannot catch a duplicate, because it checks a single bean's window.

In the test, before the normal login flow, I open the dialog and fire a WINDOW_CLOSE_REQUEST at its window. That is the event a user's close button produces, whereas calling hide() would skip the close-request path. After the real login, the existing checks stay as they are: the "second" profile has username "teacher", the add-user button is hidden, and the module manager is showing. I also count the showing Stage windows titled "Select Modules" and require exactly 1.